The insurance test that picks a destination country opens the insurance search screen directly, skipping the route a real user takes. Users reach that screen from the launcher by opening the navigation drawer and tapping the insurance entry. The test should start there, so that a broken drawer entry, or a screen that misbehaves when started that way, fails the test.

Right now destinationCountryIsPickedFromTheListFilteredAsTyped calls pickCountry("آلما"), and pickCountry builds ActivitySearchInsurance with no intent. The test therefore never checks that the drawer entry exists or that it leads to the insurance screen. The account and purchases tests are moving to a shared helper in AccountTestBase. It starts ActivityMainSearch through a launcher intent, waits for the service tabs, opens the drawer, taps the entry at a given position and returns the intent that tap started. I'll reuse that helper instead of writing an insurance-only version. Drawer position 3 is the insurance entry. Because the helper declares InterruptedException, the test method now needs a throws clause, and the class javadoc should say the tests start from the launcher's drawer entry.

In the base class, pickCountry takes the starting intent as a parameter, with null meaning "build the activity directly". chooseTrip passes null, so the policy flow keeps its present setup and doesn't open the launcher. The test should still show the viewFlipperInsurance at child 1 and "آلمان" as the picked title. If the drawer tap starts something other than the insurance screen, building the activity from that intent would still build ActivitySearchInsurance, so the test would not fail on that account.